In the SettlementBEPOBean startup, the lookups of the rating, agreement and FTX account entity managers each carry an explicit cast. The casts are redundant, add noise, and may trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does today.

In ejbCreate, each of the three entity managers comes from ServiceLocator.lookupService, passing the interface class, and each result is cast to that same interface. The cast makes sense only if lookupService returns Object or an unchecked type. Since the class literal already names the target, I expect lookupService is generic in the class it receives, which would make the casts redundant. I should confirm its signature before dropping them. If it is not generic, removing the casts would not compile, and the right change would be in ServiceLocator instead, which is outside this scope.

Nothing else in the method changes. The NamingException handling stays as it is: it logs the message and rethrows as CommunicationException. Runtime behaviour should be the same, since a bad lookup would still fail at the assignment. Other callers of lookupService may still use the old cast style and could be cleaned up separately. A test, if wanted, only needs to show the bean starts and the three fields are non-null after ejbCreate.